Visiting friends is only partly covered, and returning home can leave the player's map looking wrong. With more than one friend, the arrows beside a friend's map should step to the next friend and back. While visiting, the friend's name should show instead of the player's own name and strength. After pressing Home, none of the guest panels should remain: no arrow labels, avatars or levels, and no help-hand counter. The friends menu and the quest list should sit exactly where they were before the visit; today the quest list can stay shifted down.

The job 62 test registers Anna, closes the social window and befriends one player, Bob, through a second device. It opens the friends window, waits for a single row, visits Bob, helps in his opened room and checks the stamina cost and help count. Then it presses Home and asserts that a handful of guest views are no longer shown. With only one friend, the arrows that step between friends' maps are never exercised. Nothing checks that the player's own layout comes back unchanged, and nothing checks which name panel is visible during the visit.

The layout problem I am chasing is in ContentManager.moveQuestPanelDown. It takes an isOtherPlayerMap argument but ignores it and reads LiquidStorage.isOtherPlayer() instead. Whoever calls it during the switch back home probably passes the right value, while the global state still reports the friend's map at that moment. The quest list then keeps its topMargin of 25 on the player's own map. The smallest fix is to branch on the parameter, as the name and the existing comment intend. I could instead reorder the state changes so LiquidStorage flips earlier. That touches the whole transition and risks other readers of that state, so I prefer to trust the caller. Whether the menu button has a similar cause still needs a look. The test should cover it either way.

For the test, befriendBob's second half, where the other device registers, saves short info and accepts the friend request, turns into a helper that takes a nickname and returns the new id. befriendBob keeps its setup and then delegates to it with "Bob". A second call adds Carl. The nickname only affects registration. The comment about the friend's game saving short info gets reworded to refer to the friend rather than Bob.

Two friends bring an ordering edge case: I cannot assume Bob is listed first. The wait loop now polls until the adapter holds at least two items, still capped at 3000 ms. The test then asserts exactly two and checks whether item 0's UserSocialInfoData id is Bob's, so it clicks the green button on the correct row. Which arrow leads to Carl follows from that order. If Bob is first, the right arrow goes to Carl and the left one comes back; otherwise the two swap. For each step I touch the arrow, poll until OtherUserStorage.id equals the expected friend's id, settle a little more and assert the id.

Before the visit I record the on-screen positions of button_friends and quests_list with getLocationInWindow. After Home I compare only the vertical coordinate, because the failure is a vertical shift. During the visit I assert that friendname is shown and that neither the player's name nor strength is. After Home, the list of views that must not be shown grows. It now includes the arrow friend names, the left avatar, the right level, the left reputation level and help_icon_hand_txt.

The test should pin down four things: two-way arrow navigation lands on the expected friend id, the visitor sees the friend's name rather than their own stats, Home leaves no guest or arrow widget visible, and the menu and quests return to their recorded heights. That last check fails if moveQuestPanelDown keeps reading the global flag.